After an FRA compute, choosing Plot D from the map popup of a sampler site fails to show the plot when that site uses an empirical distribution with many values. A site whose empirical curve has 27 values triggers it. The dialog should open and draw the empirical step curve for any usable number of values, just as it does for the parametric distribution types. Empirical sites are a normal setup, so users cannot inspect their frequency curves at all when this breaks. A regression test should cover this scenario end to end.

In HsHydroArtPlotDDialog, the code that builds the curves first works out num_PTS and sizes the flow and plotting-position arrays from it. For an empirical distribution it only checks whether there are fewer than 2 values, which sets the count to 0. Otherwise it keeps whatever point count it already had. Then, while filling the arrays, the empirical branch resets num_PTS to 3 times the value count. It needs that many because it writes three points per value: just below, at and just above each value, to draw the CDF steps. The arrays were sized before that reset. Once 3 times the value count exceeds the caller's count, the writes run past the end of the arrays, and the plot probably dies with an index error before it appears. With 27 values it needs 81 slots.

One option is to reallocate the arrays inside the filling code whenever it needs more room. But the count and the allocation belong in one place. The caller already has a branch for each distribution type that decides num_PTS, so I add an EmpiricalClipDist case there that sets num_PTS to 3 times getValues().length. I keep the existing size-below-2 check ahead of it, so an empirical curve with too few values still gives 0 points. The filling code then stops reassigning num_PTS. Its comment should state the new contract: the caller sizes the arrays to 3 times the value count, or 0 when there are too few values, and each value uses three slots. That way the two sides cannot drift apart again.

I still need to check the other users of num_PTS after the arrays are filled, such as curve construction and any loops bounded by it. They should get the same value the arrays were sized with. Before, they may have seen the reset value.

The test should exercise the real user path rather than call the builder directly. It sets up an event sampler, takes the first site PFF of the one-flood-season hydrograph method, switches it to Empirical, and gives its first duration 27 exceedance and flow pairs. Exceedance falls evenly and flows rise, so the data is valid. It then adds a computation point named GAGE to the study map and runs a one-realization FRA simulation with a trivial scripted alternative, asserting that the compute succeeds. After that it selects the simulation in the project tree, opens the results through selectFrmResultsAction and confirms the dialog. Finally it waits for the GAGE graphic element to offer its plotD output action and fires it on the EDT.

The assertion that matters is that an HsHydroArtPlotDDialog becomes showing. The dialog is displayed only once its curves are built, so an overflow would keep it from appearing. The test disposes the dialog afterwards. Choosing 27 values matters because it pushes 3 times the value count past the caller's point count, which is exactly what broke.